Several presenters, GrowUpDetailPresenter among them, cast `mView` to their own contract's View on success but not on failure. Remove the unneeded casts so all callbacks read the same. This presenter's comment must also match the point detail list, which now takes a jour type and page number.

In getGrowUpDetail the success lambda casts `mView` to GrowUpDetailContract.View before calling getGrowUpDetailSuccess. The error lambda calls getGrowUpDetailFail on `mView` directly and compiles. So the field is probably already typed as the contract's View through the generic BasePresenterImpl, and the cast is noise. I'll drop it rather than add the same cast to the failure side. That keeps the callbacks consistent and lets the compiler check the call against the generic type. Behaviour stays the same: the whole response still reaches the view, and on failure only getErrorMsg() is passed on.

The comment compares this request with the point detail list. That list now takes jourType and pageNum instead of a page number and page size. "page size is not chosen here" is stale, so I'll say no jour type is chosen, since getUserLevelJour still takes only pageNo. The same cast cleanup runs through the other presenters. A compile check plus a test that the success and failure callbacks still receive the response and the message would pin this down.